LiveRtcManager crashes with a NullPointerException in two cases where rtcPresenter was never created. One is when camera info arrives with a nonzero draw power. The other is when the manager is cleaned up without camera info having set up the presenter. Both paths should skip the presenter work quietly instead of crashing the live session.

rtcPresenter is only created once camera info arrives, so it can be null. The calls next to the draw-power handler already guard against that, but the draw-power branch does not: when getDrawPower() is nonzero it calls receiveDrawPower on rtcPresenter directly. The cleanup method clears cameraInfo with a null check but then calls disConnectRtc and clear on rtcPresenter with no check at all. That throws whenever camera info never set the presenter up, for example when the user leaves before the RTC side starts. I will add a null check to the draw-power condition, matching the nearby calls, and put both presenter calls in cleanup inside one null check. I am guarding locally rather than creating the presenter early, because creating it earlier would change when RTC connects.

Integer.parseInt(MtConfig.xid) still throws if xid is not numeric. That is a separate issue and I am leaving it for now. I will update the comments so they describe the guarded behaviour. Tests should cover two things: cleanup with a null presenter finishes without an exception, and nonzero draw power with no presenter does nothing.